Message handlers in the fragments compare the result code against bare integers: 0 for success, and 2 or 3 for order outcomes. Readers have to guess or hunt down what each number means. Every check should read as a named outcome, so the handlers stay self-explanatory and consistent across screens.

In CallWaiterFragment, the MSG_CREATE_ACTION_REQUEST branch hides the progress dialog and then shows the "action created" message only when errorCode equals 0. The same literal-zero success check shows up across the other fragments. VenueCartFragment and OrderConfirmationFragment also branch on 2, which means some items are invalid, and 3, which means the order is empty. Meaning is carried only by nearby comments, if there are any.

I plan to refer to a shared set of named codes in the api package, with OK for success and CANCELED and EMPTY for the order cases, and to import it in each fragment. I'm not adding a per-fragment constant, because that would just repeat the numbers in many places. The named values have to keep exactly the integers the handler sends today, so no branch changes behaviour. A quick test should pin that down: OK must be 0, and CANCELED and EMPTY must map to the codes the order flows already expect, which I believe are 2 and 3.